ViewOffsetHelper has awkward names: the constructor parameter is called view2, applyOffsets uses a vague offsetA, and it copies the field into a redundant local view2. Please clean up the naming so the class reads clearly, keeping behaviour exactly the same.

The constructor takes a parameter named view2 and assigns it to this.view. In applyOffsets, the vertical shift is computed as offsetTop minus (view.getTop() minus layoutTop) and stored in offsetA. The view field is then copied into a local view2 that is only used for the two ViewSupport calls. The horizontal call moves the view back to layoutLeft by passing 0 minus (getLeft minus layoutLeft). None of these names say anything, and the local alias looks like a second view even though it is the same object.

I'll rename the constructor parameter to view, which is fine because the assignment already qualifies the field with this. I'll call the computed value offset, drop the alias, and pass the field directly to offsetTopAndBottom and offsetLeftAndRight. I'm keeping the arithmetic exactly as it is, including the 0 minus form, so it still matches the comment about there being no horizontal offset. Nothing outside this class should be affected. An existing test, if there is one, should still pass: offsetTop 30, layoutTop 100 and top 110 give a shift of 20, and the left edge returns to layoutLeft.